The FAQ screen's fragment still supplies its view model, view actions and bindable view through the old getter-method overrides. Because the fragment base classes' contract has moved to Kotlin properties, this fragment no longer fits it. It needs to follow the same contract as the other screens so the project builds and binds consistently.

Right now FaqFragment overrides getViewModel(), getViewActions() and getView(), and each one returns getScope()?.obtain(). Every lookup goes to the DI scope on each call, and each returns null when no scope is attached. Overriding getView() on a fragment is awkward, because Android's Fragment already has a getView() that returns the platform View. That probably explains why the base classes now expose viewModel, viewActions and bindableView as properties, with a separately typed view property for the scrollable base. Other fragments such as EmailDetailFragment, DuplicateInboxHelpFragment and MainSettingsFragment are moving to the same shape, so I'll match them.

I'll turn each override into a property with a get() that still resolves from the scope on every access. That keeps the null-without-scope behaviour and avoids caching something stale across scope changes, which lazy initialisation would risk. scrollableBindableView carries the typed IFaqView, and bindableView just returns it, so both go through one lookup path. A test should check that all three properties are null without a scope, and that bindableView yields the same instance as scrollableBindableView when a scope is present.